The class names in the variant-selection code are misleading. The type holding downloaded experiment metadata is called ConfigBuilder, although it builds nothing. A single experiment variant is called User. The targeting check is called ContextHolder. Anyone reading VariantPicker's pick logic has to translate these in their head, and it's easy to mistake a variant for a person. I want the types to be named for what they represent, with no change in behaviour.

VariantPicker stores the metadata it receives in accept(ConfigBuilder) as its config. When it later gets accept(User) for a variant, it rejects hotfix variants. Otherwise it keeps the variant if it is forced, or if pick(...) returns that same object. pick walks config.getVariants() and collects those that share the experiment id, are not hotfixes, and pass the ContextHolder targeting check. It then chooses among them by app key, user id and experiment id. The logic is sound. The problem is vocabulary: a User is really a variant, a ConfigBuilder is the parsed metadata, and the ContextHolder acts as a targeting filter.

I'm doing a pure rename: ConfigBuilder becomes Metadata, User becomes Variant, and ContextHolder becomes TargetingFilter. Adding aliases or wrapper types would leave two names for one concept, which defeats the point. In this file that means the field type, both accept overloads, pick's signature and locals, and the call to state.getTargetingFilter() in place of getContextHolder(). The identity comparison with == stays as it is, because pick still returns an element of the same list the visitor iterates. The HOTFIX constant moves with the class as Metadata.HOTFIX.

Since Java binds these names across files, the rest has to move in step. That includes the NoOpTypeFilter overloads, ValueVisitor's accept methods and setter, the Environment maps and refreshMetadata/apply signatures, and the visitor state's getter. Other renames travel with it (Wrapper to Variable, ViewStateListener to SyncStateListener), and those callers need a look too. For tests, the existing pick cases should pass unchanged apart from type names. That pins down that hotfix variants are still excluded and that the same variant is chosen for a given app key, user id and experiment.